The parameters of `showOptionMenu` in `AlarmOptions` have misleading names. `pageTag` is really the popup's title, and `popupScroll` is really the layout resource that gets inflated. Callers and future maintainers read the signature and get the wrong idea. The method should say what it takes. There is also a redundant cast left over when looking up the option buttons.

Right now `showOptionMenu` takes `pageTag` and passes it straight to `builder.setTitle`. It takes `popupScroll` and passes it to `builder.inflate` as the layout to inflate. So the names describe neither what the values are nor how they are used. Renaming them to `title` and `popupLayout` makes the signature self-explanatory. Java parameter names are not part of call sites, so callers need no edits, and the order and types stay the same. I'm not going to add an overload or reorder anything; either would risk breaking existing calls for no gain.

While I'm in the method, I'll drop the explicit `(Button)` cast on `popupView.findViewById(rid)`. On a recent compile SDK that method is generic and infers the type, so the cast is noise. This probably depends on the project's compileSdk, which I should confirm still builds. The behaviour is unchanged: a null button is still skipped, and the text is still set from `describeOption`. No new test is needed beyond the existing build passing.